The question-bank presenter loses track of its running requests. Every time a new request subscribes, the presenter throws away the container that holds earlier subscriptions. When the screen closes, only the most recent request gets cancelled. The others keep running and can call back into a view that is already gone.

Separately, when reading one response body fails with an IOException, the failure is only printed. The view never hears about it, so it can stay stuck in a loading state.

All in-flight requests should be cancellable together, and a body-read failure should reach the normal error handling.

Right now every observer in this presenter does the same thing in `onSubscribe`: it assigns a fresh `CompositeDisposable` to `mCompositeDisposable` and then adds the new `Disposable` to it. The same copy-pasted block appears in each request method, including the shared `Observer<ResponseBody>` factory near the end. The effect is that a second request replaces the container holding the first one. The earlier `Disposable` is no longer referenced by anything the presenter can dispose. Whatever teardown path clears `mCompositeDisposable` probably only reaches the latest subscription, so older requests outlive the view.

The fix I want is to create the container once and reuse it. I'll replace the unconditional assignment with a lazy null check, so the first subscription creates it and later ones add to it. I considered creating it in a constructor or field initializer instead. However, every site already creates it in `onSubscribe`, and the existing `!isDisposed()` guard right after stays as it is. A per-site null check is the smallest, most uniform edit across all seven copies. Pulling the block into a helper would be cleaner, but that is a refactor I'd rather keep separate from the fix. Because the assignment appears in every observer, I have to change every one of them. Missing a single site would reintroduce the overwrite.

One edge case is what happens after the container has been disposed. With a null-only check, a disposed container is kept, and the existing guard then skips adding to it. The presenter's detach or unsubscribe method still needs a look to see whether it nulls or recreates the field, since that decides whether a reused presenter tracks new requests.

The second problem is in the observer that parses the body in `onNext`. There the `IOException` catch only calls `printStackTrace()`. I'll have it also call the observer's own `onError(e)`, so the failure goes through the same path as network errors and the view gets notified. Calling `onError` from inside `onNext` is a direct method call, not a stream signal. That is acceptable here because it just reuses the error-reporting logic. It should not produce a duplicate error, because the upstream itself did not fail.

A test should start two requests on the presenter without completing them, then detach. It should assert that both `Disposable`s are disposed, not just the last one. A second test should feed a `ResponseBody` whose `string()` throws `IOException` and verify the view's error callback fires exactly once.